The photo editor has no way to see the current photo on its own, filling the screen. We want a preview tool that shows the photo as large as the screen allows, without going past the largest texture the device can draw, and keeping the photo's aspect ratio. For example, a 2:1 photo on a narrow screen should fill the width at half that height. If there is no photo, or it can't be read as an image, the preview should tell the user the file could not be opened and close itself rather than show an empty screen.

Today every tool button in ImageEditActivity that isn't save calls showTool with only the class name from the button's tag. The fragment is made with no arguments, so no tool knows which photo is being edited. A preview screen needs the path, so the click handler should put the presenter's imageUri path, or null when there is none, into a Bundle under "Key.Image.Preview.Path". showTool(name) should stay as a wrapper that passes null, so other callers keep working.

The sizing logic already exists in LoadCallable's kind 0 branch. It reads the image bounds, works out a maximum size and calls GeometryUtils.fitSize with the aspect ratio to fill in PreviewInfo.fitSize, and it throws FileNotFoundException when something is missing. Rather than repeat that in the fragment, I will have the new ImagePreviewFragment run LoadCallable(this, 0) on the background scheduler and observe on the main thread. On success it stores mPreviewInfo, sizes the ImageView to fitSize, centres it and decodes the bitmap. On error it shows R.string.open_file_failed and removes itself through FragmentHelper. For this to compile, LoadCallable needs BitmapUtils.getImageSize, which returns null for a null path or an unreadable file, and ResourceHelper.getMaxTextureSize, which returns 0 until GL has stored a value. The geometry import and the fitSize call also have to match. The test expects maxTextureSize to be 1024 when nothing is stored, so LoadCallable probably raises the stored value to a 1024 floor. I still need to check that.

Edge cases: a null path (no photo loaded) must go through the error path, not crash on the main thread. A file that decodes to zero bounds must do the same. The stored texture size of 0 on a fresh install must not shrink the preview to nothing. Cover mode reads "Key.Is.Cover" from arguments, but the arguments can be null, so isCoverMode guards against that.

The tests need to pin down both outcomes. For the first, I write a 400x200 PNG into the cache dir and launch the editor with that file Uri as its data. I open the preview and pump the main looper with short sleeps until mPreviewInfo arrives, because the work runs on a worker thread. Then I assert an image width of 400, a texture limit of 1024, and a fit of exactly 320 by 160 on the 320-px-wide test screen. For the second, I open the editor with no photo, wait for a toast, and assert that its text is open_file_failed and that no fragment is left under the ImagePreviewFragment tag.

The test helper openTool has to reach the fragment with the path argument set, the same way the button does. I still need to check that it does, or the first test will fail on a null path.